The provider factories in app.providers, such as ServiceProviderFactory2, still build on the in-house injection helpers, Factory2 and NullChecks. They should sit on Dagger's standard factory interface and null-check utility instead, so that every factory follows the same convention Dagger itself uses.

ServiceProviderFactory2 implements Factory2<ManifestUtils>. Its static provideService() hands ManifestModule.instance.getManifestUtils() through NullChecks.requireProvided before returning it. Sibling factories repeat the same pattern, including KeyStoreProviderFactory, ConfigProviderFactory and the Provider-based ones. The need is a consistent move to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, not a bug in this class. The method calls and the static/instance split stay unchanged. Only the interface and the null-check call swap. I'm changing the imports rather than wrapping or aliasing the old helpers so that no parallel abstraction is left to maintain.

Every factory implementing Factory2 has to move in the same pass. Factories that hold Provider fields also switch to dagger.internal.Provider. After that, leftover references to the injection package need a look, including stale doc comments that still mention NullChecks.requireProvided. A test should confirm provideService() still returns the module's ManifestUtils unchanged. It should also confirm that a null from the module still fails the check rather than passing silently.